The dispatch-side InstanceManager and the camera module's InstanceStore keep separate id tables, so an object registered through the CameraX host APIs can't be found from the camera side, and vice versa. One shared table is wanted, still reachable under the dispatch-side method names.

Today InstanceManager owns a private HashMap<Long?, Any> and only maps ids to objects. getIdentifier scans its entries for an identical value. InstanceStore keeps four tables of its own: instances, identifiers, weakReferences and strongReferences, with the three id tables keyed by non-null Long and identifiers keyed by the object. Keeping two tables in step, or wrapping one inside the other, would mean double bookkeeping. Instead I make InstanceManager extend InstanceStore. It keeps its names as thin aliases: addDartCreatedInstance forwards to addInstance. InstanceStore has to become open. Its keys also have to become Long?, because the dispatch APIs pass nullable ids. InstanceManager no longer defines getInstance, but instantiateDefaultPlayerComponent still calls it, so InstanceStore must supply that method.

remove is the trap. Dropping only the instances entry would leave identifiers, weakReferences and strongReferences holding the object. So on a hit it also clears the reverse entry and both reference entries. When the id is absent it returns null and leaves the other tables alone. getIdentifier can keep scanning instances. The test should hand an InstanceManager to the camera host APIs and read an object back through the dispatch side. After the reset it should check that all four tables are empty.